The product overview screen's view model no longer lines up with the root overview view model it mirrors. Root's observables now allow null values, several have been renamed, and the overview's price points at something root does not yet offer, so the overview cannot be built. The overview should again expose exactly the same observable instances as root, so that edits through either one show up in both. Sharing the sales receipt should also produce the share model that the rest of the share flow expects. Until then the product overview, including receipt sharing, is unusable.

The overview view model is mostly a set of aliases onto the root's observables, and the comment says they are the same instances so edits through either one show up in both. Today it declares them with non-null type arguments, such as ObservableField<MPProductModel> and ObservableField<String>. It also reads root members by older names: imageList, salesReceipt, weight, speed and bindableValue. Root now declares its fields nullable and uses images, receipt, bulletWeight, initialSpeed and ballisticCoefficient. manualUrl and guideUrl keep their names, so comment and location only need their types widened.

Kotlin generics are invariant, so an ObservableField<String?> cannot be assigned to a property typed ObservableField<String>. I could copy values into separate non-null fields, but that would break the sharing the class promises and add sync code. Widening every aliased type to the nullable form is the honest fix. price needs root to own an ObservableField<String?>, since the product model carries no price, and I'm adding an editable flag next to it, set from isOwn. profile is not shared and is only filled by the success stream of profileCommand, so it stays non-null. categoryName is still resolved once at construction, and a missing category is still looked up by an empty name.

In the receipt share chain, the file built from receiptCachePath() goes to fileShareHelper::shareFile before ProductOverviewBallisticsPipe. What the pipes need is a URI for the cached file, not a share triggered from inside the view model, so I'm switching to getFileUri. The chain then no longer infers as Promise<MyProductShareModel, Throwable, Int>, so I'm casting it. That cast is unchecked, so I want to check the pipe's declared output type and make sure it really yields a MyProductShareModel, rather than trusting the cast.

Widening to nullable pushes null handling onto the consumers. Bindings and fragment code that call get() on these fields need a look. DealerLocationChangeListener takes an ObservableField<MPDealerModel>, while the overview's dealer is now ObservableField<MPDealerModel?>, so that parameter type probably has to change before the fragment can pass the overview's dealer to it. The ammo edit model's ballisticCoefficient is set through setValue now, and root's ballisticCoefficient is a BindableNumeric, so the overview's bindableValue keeps that type.

A test should check that each overview field is the identical instance held by root, for example that price, weight, speed and bindableValue point at root.price, bulletWeight, initialSpeed and ballisticCoefficient. It should also check that a null written through root is visible through the overview without throwing. editable should follow isOwn after loading, and the receipt share should resolve with a share model built from the fixed cache path.